In the maze view, the private field that stores which way the player is facing is called `wallMask`. That name is misleading. It sits next to map cells whose low bits really are wall masks, so expressions such as `wallMask & t` read like one wall mask combined with another. The field's own comment says it is the facing direction (1 up, 2 right, 4 down, 8 left). The field should get a name that says it is the player's direction, so turning, moving and rendering code is easier to follow. Gameplay must not change in any way.

The field is a byte that starts at 4 (down) and is set back to 4 in `reset()`. It always holds exactly one of the bits 1, 2, 4 or 8. The input handler changes it when the player turns. Turning around shifts it by two in one direction or the other. Turning left shifts it right by one and wraps 1 to 8. Turning right shifts it left by one and wraps 8 to 1. Stepping forward tests each bit to pick the target cell. The renderer uses the same value in three ways. It derives `ld` and `rd`, the directions to the player's left and right. It advances one cell at a time along the line of sight. It ANDs the value with the cell word `t`, against the low nibble for walls and against `t >> 4` for doors.

The only problem is the name. Everything about the value is a direction, yet it is called `wallMask`. The confusing part is that `t` really does carry wall bits, so a reader meeting `(wallMask & t)` will reasonably assume two wall masks are being intersected. It is really the question "is there a wall on the side I'm facing?" The comment on the declaration already says it is a facing direction, which shows the name and the meaning have drifted apart.

The code itself suggests a bigger alternative: store the direction as an index from 0 to 3, or as an enum, and derive the bit when needed. I'm not doing that. The single-bit encoding is deliberate, because it uses the same bit layout as the wall and door nibbles in each map cell, so one AND answers "wall ahead?" and "door ahead?" with no translation. Switching to an index would mean rewriting the turn logic, the step logic, the `ld`/`rd` derivation and both cell tests, all for readability the rename already gives. Leaving the name and relying on the comment is not enough either, because the misleading name shows up at every use site and the comment only at the declaration. So I rename the field to `facing` everywhere in this class and change nothing else. The comment in the turn-around case that mentions "the mask" also gets updated so it describes the direction.

A pure rename must not change behaviour, so I check the spots where that could slip. The door test `facing & t >> 4` keeps its precedence: shift binds tighter than `&`, so it is still the direction ANDed with the door nibble. The shift-and-wrap arithmetic is untouched, so the value still stays one of the four single bits. The debug lines "check map cell" and "move to" keep their literal text and print the same number, only read through the new name. The initial value and the reset value both stay 4.

Since the field is private, nothing outside this class can reference it directly, and the compiler will flag any use I miss inside the class. Other code that prints or parses these console lines is unaffected because the output is identical. I should still search the project for any reflective or string-based reference to the old name, though I don't expect one.

For verification, the behaviour should be exactly as before. After `reset()` the player faces down. Four right turns, four left turns, or two turn-arounds each return to the starting direction. A step forward into a wall or a locked door is refused. Steps off the map edge are dropped. The rendered corridor, including wall and door frames at each depth, matches the old output for the same position and direction.